Each screen store uses its own base class and its own load-status type. One store subclasses StoreBase and sets primaryActions and secondaryActions. Others use store.Store or rc0.Store. Load status is spread across Period, RefreshState, LoadStatus and Async. These types mean the same things under different names, so every screen reads differently and a new contributor has to learn several vocabularies. The notification store should use the shared store base and the shared load-state type, and name its reducer and middleware lists plainly, so it looks like the other screens.

Right now NotificationStore extends StoreBase<NotificationState, NotificationAction>. It overrides primaryActions with a list of reducers and secondaryActions with a list of middlewares. The class comment has to say outright that primary means reducers and secondary means middlewares, which shows how unclear those names are. Its initial state fills allPeriod, allNotificationsPeriod, unreadPeriod and unreadNotificationsPeriod with Period.Empty.

The project is moving to app.store.Store and redux.LoadState. LoadState has Idle, Empty, Loading, Success and Error. CommentsScreenState, the community list view model and several middlewares and effects are being moved over at the same time. So I switch the superclass to app.store.Store and rename the overrides to middlewares and reducers. I swap Period.Empty for LoadState.Empty and rewrite the class comment to match. I keep the field names such as allPeriod. Renaming them would touch NotificationState, every reducer and every reader, and that is a separate cleanup. I also leave loadStatus = LoadStatus.NONE alone, since it is an enum with a different meaning.

The main risk is that the new base class names its overrides middlewares and reducers and might run them in a different order or run the middleware chain differently. I need to check this against app.store.Store. The notification reducers and middlewares that match on Period, such as Period.Loading or Period.Error, also need moving to the LoadState cases. The Error case in LoadState carries an errors.ErrorMessage, which may not be the message type Period used. LoadState has no Loaded case and uses Success, as the pinned feed effect shows, so every branch that matched the old name needs renaming. A test should build the store, check that the initial state has the four LoadState.Empty fields, and check that dispatching a tab selection still runs both the reducer and the tracking middleware.